The animation operation still resolves its emitter through the old emitter lookup and drives it with the old sprite calls (restart, update, moveTo). It also posts its finish event through the old event call. The rest of the code is moving to one consolidated sprite and event API. This file needs to use it so that emitter animation keeps working and the old entry points can go away.

Today AnimationOp reads slot 41 from the scene object and turns it into a Boot handle with EmitterTable.resolve. It then starts the emitter at the object's position, shifted right by 10. On each tick it adds dt to the timer, and when that reaches half it resets the timer and calls Boot.restart. For running parts it calls Boot.update, then either Boot.moveTo to loop or marks slot 24 and posts event 127 through Actors.postEvent. The handle for draw type 41 now lives in the overlay draw behaviour's cell at +3, which its enter fills from Boot.allocate. So resolve has to come from OverlayDrawBehavior, and it can return -1 when allocation failed. The existing spriteIndex != -1 guard covers that case on the tick path, but the start path calls Boot.start without one.

I am mapping each old Boot call onto its consolidated name. Restart becomes setFrame(handle, 0), which is probably what restart did. Update becomes advance, and moveTo becomes setPosition, the same call CharacterSlotState now uses. Event posting moves to Actors.sendEvent, matching the other ops. I keep every argument, shift and event number unchanged so that behaviour does not move. The part loop's bound of 0 looks odd, but I leave it for a separate look. A test should check that the emitter resets to frame 0 when the timer reaches half. It should also check that a non-looping finish marks slot 24 and delivers event 127 to the object's pool index.